On the warehouse-in edit/delete screen, the Edit button does not reliably act on the row the user has checked; the selection can be empty or stale. Separately, MQTT messages stop arriving after the screen is paused and resumed without being fully stopped. Both should work consistently.

In the click handler, every button except Edit clears C_BAR045_1DT_res_selectItem, but the Edit case just breaks. It never reads warehouseInEditDeleteStart_checkedItem, so the edit flow gets whatever selectItem happened to hold, possibly null or an old row. I will reset it to null and walk C_BAR045_1DT_resList, taking the entry whose checked flag is true. Boolean.TRUE.equals protects against null flags. If several rows are checked, the last one wins. With none checked it stays null, and the code after this needs a look to confirm it handles that. I should also confirm that the checked collection covers every index of the result list.

The MQTT receiver starts in onStart but stops in onPause. A pause followed by a resume without a stop, such as a partially covering dialog, leaves it off. Starting it in onResume pairs it with onPause, so it comes back every time. settingBarcode stays in onStart. A test should cover pause/resume receiving messages and Edit picking the checked row.